The Android bridge class Lua_SDK hard-codes Android framework values. The Wi-Fi network type is the literal 1. System services are looked up through the context instance instead of the Context class. This hides what the code means and triggers static-access warnings. The task is to have these spots refer to the framework's named values, with no change in behaviour.

Right now type_wifi is set to the literal 1. Its doc comment has to explain that this matches ConnectivityManager's TYPE_WIFI. getNetWork fetches the connectivity manager with context.CONNECTIVITY_SERVICE. The device-id path fetches the telephony manager with context.TELEPHONY_SERVICE. Both reach static constants through the Cocos2dxActivity instance. That compiles, but it reads as if the value depends on the instance, and lint flags it. I'll point type_wifi at ConnectivityManager.TYPE_WIFI directly, so the comment no longer needs to spell out the number. I'll also read the service names from Context. These are compile-time constants with the same values, so behaviour shouldn't change.

The same cleanup is going into the other classes. The requestCode check in AppActivity will compare against Lua_SDK.GET_PHOTO_GALLARY. I need to make sure that constant exists, is reachable from AppActivity, and still equals the 2 that check uses now. I also need an import for android.content.Context here if one isn't present. The main thing a test should pin down is that getNetWork and the Wi-Fi comparison give the same results as before.